The teaser adapter still gets its ImageCacheHttpClientFactory from the old in-house ServiceLocator. The project is moving dependency lookup to Koin, and this adapter should take the factory from Koin so that it does not depend on the legacy locator.

Right now TaldaVexAdapter lazily resolves svgBuilder through ServiceLocator.inject, passing the ImageCacheHttpClientFactory class. The rest of the app is probably being moved to Koin, so this adapter is one of the places still tied to the old locator. The adapter is a plain class built through its constructor, not a Koin-aware component. So the simplest swap is KoinJavaComponent.inject with the class argument, which returns a Lazy and keeps the `by` delegation and the deferred lookup unchanged. I am not making the factory a constructor parameter, because that would change the signature for every caller. The ServiceLocator import goes away and the KoinJavaComponent import comes in.

Elsewhere, ImageCacheHttpClientFactory needs to be declared in a Koin module that is loaded before the adapter first touches svgBuilder. If it is not, resolution fails at runtime, not at compile time. That registration still needs checking. A test should start Koin with that module, build the adapter, and confirm that svgBuilder resolves to the registered instance.